When a user taps add in ScanBot, chooses to take a photo, and the screen is recreated while the camera is open (rotation, or the process being reclaimed), the captured photo is lost. When the camera returns, the fragment no longer knows where the photo was written, so the document is never started. The photo's destination should survive recreation so the document still opens with the new picture.

ScanBotFragment's generated Icepick injector saves and restores only mGroup, using ParcelBundler. cameraPhotoUri is set by ScanBotMenuListener before the camera starts and is read back when request 2 returns. It is not in the saved state, so after recreation it is null and the result cannot be routed to the add screen. The field comment even says so. The fix that fits the existing pattern is to annotate cameraPhotoUri with @State(ParcelBundler.class), since Uri is Parcelable. I then mirror that in the injector: register a ParcelBundler under the "cameraPhotoUri" key, write it in save after mGroup, and cast it back to android.net.Uri in restore before super.restore. I also update the class comment and the field comment to match. A null Uri, meaning no photo is pending, should probably round-trip the same way a null mGroup does.

The test should open ScanBot, tap button_add, and pick take_photo. It should capture the EXTRA_OUTPUT Uri that was handed to the camera, then recreate the activity through its ActivityController and find the fragment again by TAG. Then it delivers onActivityResult(2, RESULT_OK, null) and asserts that the started activity's "extra_initial_file" equals that captured Uri.